The staff screens still implement and return unclear single-letter interfaces and values, such as b4.e_2 with a method g and O3.C_2.a as the result. They should use the standard Kotlin function and Unit types, so the code reads plainly and fits the rest of the codebase.

ScreenBridge implements b4.e_2 and overrides g(composerArg, changed). It switches on kind. One branch draws StaffPanes.Primary with updated flags from H.d_2.Z(1), and the default branch draws StaffPanes.Secondary with H.d_2.Z(7). Both return O3.C_2.a. The sibling classes are moving to Function2.invoke and kotlin.Unit.INSTANCE, and b4.c_2 is becoming Function1. For consistency ScreenBridge should implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE.

I keep it raw, with no generics, because the method takes and returns Object and the composer cast stays inside. The branching and flag values stay exactly as they are. Anything that calls g on a ScreenBridge, or stores it as b4.e_2, probably needs a look so it uses invoke or Function2. A test should check that each kind still draws its pane with the same modifier and flags, and that invoke returns Unit.INSTANCE.